Ward access on the shared activity view model is now read through an accessor function rather than a property, so the in-progress service request list no longer compiles. Paging and filtering there must stay limited to the wards the logged-in user may see.

The in-progress list reads `baseViewModel.wardAccess` in three places. `initPaging` and the filter-clear path pass it with a null filter and "InProgress" to `initializeInProgressPager`, and `filterData` passes it with the chosen `JsonObject`. `ActivityViewModel` probably no longer exposes ward access as a plain property. The other fragments, `WardHelperUtil` and `AddressObserverCollector` also switch to `getWardAccess()`. So the only change here is to call that accessor with the same filter and status arguments. I could keep a property alias on the view model instead, but that would leave two ways to read the same data, and every other caller is moving to the function anyway.

Nullability needs care. Other callers still null-check the result or use `!!`, so the value can probably still be null. I pass it through unchanged and let the pager decide what to do with it. A test should check that each of the three paths hands the pager the view model's ward array, with the right filter (null or the given object) and "InProgress".